A ConvokeBean whose id is -1, which is what every freshly constructed bean has, is not equal to itself. This breaks the reflexive rule of equals, so collections and lookups misbehave for unsaved beans. Such a bean should be equal to itself and to nothing else.

Right now equals casts the argument to ConvokeBean and returns true only when the other bean's id is non-negative and matches this bean's id. The constructor sets the id to -1, so a new bean compared with itself returns false. The comments admit this: the constructor note says equals "never matches", and the note inside equals says a -1 bean is not even equal to itself. That breaks the reflexivity contract. Code that depends on it, such as contains or remove on a list or set, will probably fail on unsaved beans.

The smallest fix is an identity check first: `this == o` short-circuits to true, and the id comparison stays as it is for every other case. That way two distinct beans that both have id -1 still never compare equal. That is what I want, because unsaved beans must not collapse into one. I leave hashCode and the unchecked cast alone. Both comments need rewording to match the new behaviour. A test should check that a -1 bean equals itself, that two separate -1 beans are not equal, and that beans with matching non-negative ids still are.